The passport API request classes are typed against a config class named RequestConfig2. That suffix is confusing and makes people wonder whether a second, competing config exists. Every request, CaptchaImageRequest included, should use the single plain RequestConfig type, so that the naming is consistent across the SDK's networking layer and code is easier to read and maintain.

Right now CaptchaImageRequest takes a RequestConfig2 in its private constructor. Its create factory passes RequestConfig2.getDefault() to its own constructor and sets method 4 and the action command id. The buildParams and parseResponse overrides also take RequestConfig2. The same pattern repeats in RefreshRequest, AccessTokenRequest, SettingsRequest, ChangePasswordRequest, TokenActionRequest and SendVerifyCodeRequest. There is nothing wrong with the behaviour. The problem is only the type name, and because these are overrides, the name has to match whatever ApiRequest declares.

So I am doing a straight rename, RequestConfig2 to RequestConfig, in every subclass at once, alongside the base ApiRequest and the config class itself, which still need a look. Renaming only some of the files would break the @Override signatures. I am not adding any adapter or alias, because that would keep the duplication the rename is meant to remove. Beyond the renamed config type, the endpoint, method, command ids and the params built all stay the same. A compile of the module is the main check. A test should confirm that buildParams still puts PhoneNum in the object.